The app starts a brand-new Volley request queue every time it talks to the server. In OrdersActivity this happens in almost every network method: loading an order, payment keys, banks, vouchers, credit cards, wallet balances, cancelling, paying. Many other screens do the same. Each new queue brings its own worker threads and cache, which are never shut down, so a long session keeps piling up idle threads and memory. Some queues are built from an Activity and may keep that screen alive. The app should use one shared, app-wide queue for all these calls, with no change to what the requests do.

Right now each request method in OrdersActivity builds its own queue with Volley.newRequestQueue(this), adds one StringRequest to it, and never touches the queue again. That covers the order fetch, the Paymentez and PayPal key loads, loadBanks, the voucher check, upload and delete, the card list, card payment and card delete, loadSaldo and loadSaldoUsdt, cancelling, cash on delivery, and buy/order. The same habit shows up in DepartmentFragment, SuscribeVehicleActivity, ProfileFragment, VerifyBusinessActivity, PostNewsfeedActivity, UmcInvestmentActivity, EditSuscriptionActivity and TrackingConfigActivity. A few of those places even carry comments saying a new queue is made on every call.

Volley.newRequestQueue creates and starts a fresh queue every time, with its own dispatcher threads and disk cache. Nothing here ever calls stop on it, so each screen visit or button tap leaves another set of threads running. Passing `this` from an Activity is a second problem, because the queue may hold on to that Activity. Volley's own guidance is one queue per app, which means this is a resource problem and not a question of style.

My plan is to send every call site through one accessor, HelperUtil.getRequestQueue(context), that lazily builds a single queue and returns it on every later call. It should build the queue from context.getApplicationContext(), so callers can keep passing whatever they have (an Activity, getActivity(), getApplicationContext(), or UmcInvestmentActivity.this) without the queue keeping that object alive. I could instead keep a queue field in each activity, and the code's pattern of a local variable per method almost invites that. But that still leaves one queue per screen, and the same fix would have to be repeated in a dozen classes. A static helper means each call site changes only one line. After that, the Volley import has no remaining use in these files and comes out, and HelperUtil gets imported in its place.

Request behaviour has to stay the same. Each request still sets its own DefaultRetryPolicy, and the success and error lambdas still dismiss progressDialog or call showProgress exactly as before. This change does not fix the double-tap problem in VerifyBusinessActivity.save. A second tap still sends a second upload, so I'll shorten that comment so it no longer blames the queue. Because one queue now serves every screen, requests from a screen the user has left will still run to completion. They already did before, since no code cancelled them, so nothing new is lost. Still, callbacks that touch views after an Activity is destroyed need a look later. The helper also has to be safe if two threads call it at the same moment, so the lazy setup should be synchronized. Otherwise two threads could each create a queue.

Other files that still call Volley.newRequestQueue should be switched in the same pass. Files not listed here need checking too, along with any other direct Volley use. The helper itself has to be added to HelperUtil if it is not already there.

A test should check that two calls to the helper, first with an Activity and then with the application context, return the same queue. It should also check that the queue holds the application context and not the Activity. Running one request end to end, for example loadSaldo or the order fetch, through the shared queue should show that the response and error callbacks still fire and that the progress dialog is dismissed.